MainActivity is hard to read and maintain. The list of countdown views is a raw List, so every access needs a cast. A method called saveScores actually loads locally stored records into the score data, which misleads anyone reading the fallback paths in onResult. Several names are unclear: dot3, ck, statusVal. Some expressions are needlessly verbose. The class should be tidied so that names say what things do and the types are explicit. Runtime behaviour must stay exactly the same, including the once-only logo write and the fallback to stored records.

Right now countdownViews is declared as a raw List backed by a raw ArrayList. setVisibleCount casts elements to TextView in two places, once in the loop that hides every view and once in the loop that shows the first count views. Making the list a List of TextView removes both casts. The loops can then call setVisibility directly on get(i), and what they do does not change.

The method that bothers me most is saveScores. It reads ScoreStore.getRecord for modes 1, 2 and 3 and pushes the values into gameApp's score data as the classic, time and endless records. That is loading, not saving. The Javadoc already says it falls back to locally stored records. In onResult it is called three times, each on a failed 803 path: a bad result, an empty or invalid "r" payload, and a non-success result code. Every one of those call sites reads as if the activity were persisting something. I'll rename it loadStoredRecords and update all three calls. It is public, so I still need to search the project for outside callers, such as the countdown handler, which the comment in onResult says would otherwise reload local records. Any such caller has to be renamed with it or the build breaks.

The smaller renames are about meaning. dot3 is the logo file at /sdcard/.opt/.sc/logo.png, so it becomes logoFile. The write-once logic stays as it is: create the file only if it doesn't exist, then compress the bitmap as PNG at quality 90 inside try-with-resources. ck holds isPrefectNick, so it becomes perfectNick. I leave the JSON key spelled as it is, because the server sends that key. The last onResult parameter, statusVal, becomes gameType. I should check that ResultListener's declaration agrees, although Java doesn't require parameter names to match.

Some expressions shrink. The ternary "getInt("isNew") == 0 ? false : true" becomes "!= 0". That keeps the commented rule that any nonzero value counts as true. The temporary score variable gets inlined into setClassicRecord, which matches how timeScore and accroScore are already handled. The two RequestTask calls drop the explicit new Void[0] and call execute() with no arguments. If RequestTask is an AsyncTask with Void params, the varargs call produces an empty array either way. I'll confirm its generic signature so the no-argument call still resolves to the same execute.

I'm deliberately leaving out larger changes the code invites, such as merging the duplicated 800/803 failure branches or pulling the logging into a helper. Those would shift structure and risk changing which paths call the fallback. This pass should be a pure rename-and-typing cleanup. The rankFetched flag still gets set for request type 803 before any result checks, and that ordering stays.

For verification, behaviour should be identical, so the tests are about equivalence. setVisibleCount with counts 0, 1 and the full size should leave exactly the first count views visible and the rest invisible. A failed 803 response, an 803 with a missing "r", and an 803 with a non-success code should each populate the three records from ScoreStore. For an 800 response, isNew values of 0, 1 and 2 should map to false, true and true. The logo file must not be rewritten when it already exists.